Refresh events on the RxBus are identified by bare integers (1001, 1003, 1004, 1005), repeated in every activity that posts them and every presenter that filters them. Nobody can tell what each number means, and a typo on either side quietly breaks a screen refresh. The codes should have meaningful shared names, used by both posters and subscribers, with no change in behaviour.

The depart-record list presenter subscribes to RefreshEvent on the RxBus. Its filter passes only code 1005, and handleRefresh checks 1005 again before calling loadData with the stored receiptStatus and recordCycle. The only tie to SendReceiptActivity, which posts 1005 in updateSuccess, is that both sides type the same number. The same pattern repeats elsewhere: 1004 between the photo activities and DepartPresenter, 1003 from DepartActivity to DepartListPresenter, and 1001 also accepted there. I'll put these in one EventCode holder with names that say what each code refreshes: DEPART_RECORD_REFRESH, ORDER_DETAIL_REFRESH, ORDER_REFRESH and EXIT_SUCCESS. An enum would be cleaner, but RefreshEvent takes an int and getCode returns one, so int constants keep every call site and the event class unchanged.

The constants must keep exactly the current values. Any sender or subscriber I don't convert keeps working, which matters because 1001 is probably posted from code I still need to look at. Tests should pin each constant to its old number and check that posting DEPART_RECORD_REFRESH still triggers loadData with the last filters.